The screens built on AdBaseActivity cannot show their ads because the base class only provides a coroutine scope. Pages expect to call startInterstitial, loadRewardAd, loadFeedAd, loadRefreshFeedAdLimit and startHotLaunchSplash, and those calls have nothing to land on. These screens include the hot-start splash and others written in both Java and Kotlin. The base class should offer these ad entry points. Feed ads that pages reload on every resume should not refetch more than once per short interval for the same page. The hot-start splash must still close when no ad fills.

AdBaseActivity is currently a BaseActivity that also acts as a CoroutineScope through MainScope(), and it cancels that scope in onDestroy. Nothing else is in it, so every ad call the subclasses make has to be resolved somewhere else, or nowhere. I want the ad calls in the base class as thin wrappers over AdManager and AdSdk. That keeps the SDK surface in one place, and each screen only says what kind of ad it wants and where. The onDestroy behaviour stays exactly as it is.

The callers are mixed Java and Kotlin, and that shapes the signatures. The reward callbacks arrive either as project function objects or as Kotlin lambdas, so I type them as Any? and pass them straight to AdManager.loadRewardAd. I still need to check that AdManager accepts both forms. Some callers name the reward callback `reward`, so I add a one-argument overload that forwards to onReward. I give it @JvmName("loadRewardAdWithReward") so its JVM signature cannot clash with the defaulted three-argument version. loadFeedAd takes an optional tag that is used only for logging, and @JvmOverloads lets Java call it with just the container. The interstitial is passed `4 or 8` as flags to the SDK. What those bits mean is unclear to me, so I keep them as the SDK expects and do not invent names for them.

Pages call the feed load on every resume, and that would refetch constantly. loadRefreshFeedAdLimit keeps the last load time per key in a companion-level map, using SystemClock.elapsedRealtime so that wall-clock changes cannot affect it. The first call for a key always loads. After that it reloads only once at least FEED_REFRESH_MS (30 seconds) has passed, and an interval of exactly that length counts as passed. Because the map lives in the companion, it is shared across activity instances and survives recreation, so each page's key must be distinct. It is a plain HashMap, which works only because these calls come on the main thread, and it is never pruned, which is acceptable for a few page keys.

startHotLaunchSplash hands the container and the onFinish callback to AdSdk. FrontActivity probably relies on onFinish to finish itself when no ad fills, and I need to confirm that wiring. A Robolectric test should build FrontActivity, idle the main looper for five seconds, and assert that the activity is finishing. A separate check of the throttle around the 30-second boundary would also be worth adding.